Long-pressing a category chip on the filter page opens the image category dialog. Releasing the finger afterwards also registers as a normal tap, so the chip's selection state flips as an unintended side effect. A long press should only open the dialog and leave the chip's selected state alone. The filter test should catch this by simulating a real long press (finger held down, then lifted) instead of only calling the long-click handler.

In FilterFragment, each category indicator has an OnLongClickListener that shows an ImageCategoryDialog and then returns false, with a comment noting that this leaves the long press unconsumed. Because the long press isn't consumed, the view still handles ACTION_UP as a click. So a user who holds a chip to see its images also toggles it. The fix is to return true, so the framework treats the long press as handled and does not send a click on release. I'll update the comment to say that.

The current test in FilterTest never exercises this path. It calls chip.performLongClick(), which just invokes the listener. It never dispatches touch events, so whatever the listener returns, no click follows. The test can't tell true from false. I'll add a small static helper, longPress(View). It sends ACTION_DOWN at a fixed point, then idles the main looper with ShadowLooper for ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press check runs. Then it sends ACTION_UP and idles again so any queued click would be delivered. Using the real timeout rather than a hard-coded delay keeps the helper in step with the platform.

The Sports test first taps the chip with performClick() and then long-presses it. After that it asserts that the latest dialog is an ImageCategoryDialog. Beyond the dialog, the check that matters is that the chip's selection and the tracked click events reflect only the single tap. I need to confirm the existing assertions after this block cover that. If they don't, I should pin it down there. Other callers of performLongClick in the tests probably deserve the same switch.